The add-card screen still reads the stored identity card number, issue date and issue place from a session field that no longer matches the one the rest of the account screens use. The screen should take these values from the same session account object as the other screens. Otherwise it can disagree with them about whether a card exists, and it can show stale masked values.

Right now AddCardFragment decides whether a card exists by checking SdkSession.getInstance().userInfo.mIdentity_Card. The card counts as missing if the value equals "-6969696969" or is empty. It then fills the disabled inputs through DeviceUtils.maskAllButLast and maskDomain, again reading from userInfo. The neighbouring screens are moving to a single session field, account. AccountInfoFragment now reads account for its card check and, after a successful update, assigns the parsed VegaIDAccountObject into account. ConfirmUpdateFragment and UpdatePhoneForGameFragment pass account.mIdentity_Card into their requests. If this screen keeps reading userInfo, it would probably see a different or stale object from the one AccountInfoFragment refreshes.

The fix is a straight rename of the field on all five accesses. The sentinel and empty-string logic stays as it is, and so does the masking, with 2 visible characters for the card code and location and maskDomain for the date. I am not adding a null guard. The existing comment already says mIdentity_Card must not be null, and account should carry the same contract, although I need to confirm SdkSession initialises it before this fragment runs. I also still need to search for any other remaining userInfo or accountInfo readers. A test should set account with the sentinel, with an empty string and with a real card, then assert that the screen enters the disabled state only in the last case and shows only the masked values there.